The image and contact models use misleading accessor names. A gallery image's file path is read through getEmail, and Contact's getPhone returns the display name. Callers need comments to know what each field really holds. Names should say what they return, so tests and adapters read correctly.

Right now GalleryFragment fills each ContactRecord so that the e-mail field holds the file path, the display name holds the formatted date, the phone number holds the album and the address holds the size. GalleryAdapter.bindImage loads the thumbnail from getEmail, and a comment there explains why. Contact has the same problem: getPhone is the display name, getGroups the numbers, getPhoto the e-mail and getName the photo uri. EditContactFragment and ContactWriter carry comments to decode this. I'd rather rename the fields and accessors to path, dateText, album and size, and to photoUri, displayName, numbers and email, than keep piling on explanatory comments.

The gallery test asserts the three image paths in newest-first order through the accessor, so it has to switch from getEmail to getPath. The expected values and ordering stay the same. RecentFragmentTest changes in the same way to getDisplayName. GalleryFragment's setters, and any other caller, still need a look so everything compiles. Contact is Serializable, so any serialized copies carrying the old field names probably won't restore the renamed fields. That needs checking.